The item adapter for the text list derives from an in-house binding adapter base and performs its null checks through a helper whose name is unclear. The other item adapters in the list code are moving onto the MultiType item binder and Kotlin's standard intrinsics, so this one is the odd one out. It should bind `TextHolder` items through the same binder contract as the rest, and its parameter checks should read as ordinary Kotlin null checks. The result is one adapter model across the list screens that a reader can follow without decoding helper names.

Today `ItemAdapter` extends `BindingAdapter<TextHolder, ItemAdapter.ViewHolder>`. Its holder factory is `createHolder(LayoutInflater, ViewGroup)`, and it guards every parameter with `oOO0oOO_2.ooOOO0O0`. It guards the inflated binding with `oOO0oOO_2.o00oooo`. From how they are used, these two helpers are probably a parameter check and an expression-value check, but their names are unclear. Binding calls `holder.bind(item, this.getPosition(holder))`. The nested `ViewHolder` sets the view model, attaches itself as the click listener and executes pending bindings.

Sibling adapters are moving to `com.drakeet.multitype.ItemViewBinder` and `kotlin.jvm.internal.Intrinsics`. Those include `ItemClickAdapter` and `CacheAdapter`, and in `CacheAdapter` the old `createHolder` becomes `onCreateViewHolder`. If this class stays on `BindingAdapter`, it cannot be registered alongside them in the same multi-type adapter. It would also keep a dependency on the old base.

My approach is to swap the superclass for `ItemViewBinder` with the same type parameters. I rename `createHolder` to `onCreateViewHolder` so the `@Override` matches the binder's abstract method. `onBindViewHolder` already carries the right name and argument order, so it stays. I replace each `ooOOO0O0` with `Intrinsics.checkNotNullParameter` and each `o00oooo` with `Intrinsics.checkNotNullExpressionValue`. That keeps the distinction between checking an argument and checking a returned value. The `StringDecoder.decode` arguments and their numeric keys stay as they are, so every message is untouched. I considered keeping a thin local wrapper around the old helper, but routing straight to `Intrinsics` matches the other migrated classes.

Some behaviour depends on code I still need to look at. `getPosition(holder)` must exist on `ItemViewBinder` with the same meaning. The nested `ViewHolder` extends `BindingViewHolder` from the adapter2 package, and its `bind(item, position)` override has to keep matching that class. The binding-based holder probably keeps `getBinding()` working, but I should verify it. Whatever registers this adapter with a list adapter probably needs to use the MultiType registration API now, and I still need to check that. Any subclass or caller that invoked `createHolder` directly would break on the rename. The click callback `onItemClick` and its null check in the constructor stay the same apart from the helper used.

A test should pin down three things. Constructing the adapter with a null callback must throw. `onCreateViewHolder` must return a holder wrapping an inflated `ListItemBinding2`. Binding a `TextHolder` must set it as the view model and make the root view clickable, routing clicks to `onItemClick`. It should also confirm that the adapter registers and renders inside the MultiType list without an unregistered-type failure.